The save-path continuation classes in com.parse refer to the object controller as `bk` and call cryptic methods like `a(...)`. That makes the save flow hard to follow and maintain. They should refer to `ParseObject` and its descriptively named methods instead, with the same behaviour.

Today `ci` holds a `bk` controller. When the command's task yields a non-null result, it calls `bk.a(op, JSONObject, map)` and sets the captured flag to true. A null result leaves both the object and the flag untouched. The neighbouring continuations (`cb`, `cc`, `cd`, `ce`, `cg`, `ch`), and also the background task `cn`, use the same opaque type and single-letter members, so none of them reads clearly. I'm renaming them as a group: `bk` becomes `ParseObject`, and `a(op, result, options)` becomes `handleSaveResult`, which matches what `cc` calls. I'm renaming rather than adding wrappers so there is one vocabulary and no duplicate entry points.

For `ci` the work is only the field type, the constructor parameter and the call site. The null check and the flag being set only to true must stay exactly as they are. The remaining callers of the old names, probably elsewhere in the project, still need a look so everything compiles. A test should pin down three things: a non-null result reaches `handleSaveResult` with the captured options, the flag becomes true in that case, and a null result changes neither the object nor the flag.